The step-target complication no longer matches the base-class and host API that other complications now use. Its view-event override, its colour lookups and its accessibility text all call old names. As a result it cannot build against the updated base, and its screen-reader text may not be published. It should be brought in line with the sibling complications.

StepTargetComplication still overrides onViewEvent and calls super.onViewEvent. It takes its colours from host.getActiveColors and host.getBaseColor, resolves the step colour through context.getColor, and publishes its text with setLabel. The sibling complications in this same change have already moved over. UltraFineDustComplication now overrides h, reads resources through face, and calls setScreenReaderDescription. StepCountComplication now uses toComplicationColor and getDarkLineColor, StressComplication now uses toComplicationColor, and both also call setScreenReaderDescription. Until this class follows them, it probably fails to compile, or it overrides nothing.

I'll rename the override to h. The name is unclear, but it has to match the base class. I'll use host.getHandColors with face.getColor, and host.getBgLineColor for the base colour. The screen-reader text keeps using healthModel.getStepsLabel(true, true). The behaviour should stay the same: colors[0] still tints the icon and the badge, and the whole array still goes to the graph. A test should check that the icon and badge colours equal the first hand colour, and that the accessibility description equals the steps label.